The composable lambda classes for order screens, such as MultiModeComposable, use short, unclear type names for the composer argument and for the icon they hold. That makes the code hard to read. It also leaves it unclear what callers are supposed to pass in. These places should use the actual Jetpack Compose types instead: the runtime Composer and the vector ImageVector for icons. That way the signatures say what they mean, and the order-detail code reads the same as the related lambda classes elsewhere in the app.

Today, both branches of MultiModeComposable.invoke cast the first argument to t0.o_2 and then hand it on as the composer. The kind-0 branch also casts the stored selectedRep to Q0.f_2 before calling OrderDetailSections.ConfirmDialog. The kind-0 constructor takes its icon as Q0.f_2. These names tell a reader nothing. In practice they are the Compose Composer and ImageVector. The sibling lambdas are being moved to the real types at the same time: OrderButtonLambda, ContentLambda2, UpdateLambda, FillScaffoldContent, and the rendering kinds of ActionLambda. So this file should follow, or it will be the odd one out. I spell the types fully qualified, the same way the sibling classes do.

This is only a type change, so behaviour must not move. The changed value still has its low bit forced before it goes through t0.u_2.F. That helper's purpose is unclear to me, so I leave it untouched. defaultFlags still passes through unchanged, and the argument order to ConfirmDialog stays as it is. ConfirmDialog's parameters probably need to accept ImageVector and Composer, and I need to check that. Everything that constructs MultiModeComposable with an icon must now pass an ImageVector. The default branch only changes its composer cast. A test should pin down three things. Invoking kind 0 with a Composer reaches ConfirmDialog with changed|1 and the flags unchanged. The icon arrives as the same ImageVector instance that was given. Passing a non-Composer first argument still fails with a ClassCastException.